The PK row-user invite screen no longer builds against the current live-room helper and PK request APIs. The helper now exposes the active PK room and the "is PK room" check through accessor functions rather than the old property, and the PK request class has renamed its invite call. Other PK screens are being moved to these APIs. This fragment should follow them without changing behaviour. Loading the invite list, checking a seat's invite state, click tracking and sending an audio invite must all still use the current PK room's ids.

Today `PkRowUserFragment` reads `LiveRoomHelper.pkLiveRoom` as a property everywhere. It does so in the null guard at the top of `initData`, when passing `live_id`/`room_id` to `fetchInviteList` and `loadInviteMembers`, in the `checkInviteState` call, when building the room title for `MutualClickTracker.trackMutualClick`, and for the final invite request. The invite goes out through `PkLiveRequests(context).checkInvite(...)`. The helper now provides the PK room through `getPkLiveRoom()`, as the gift dialog's use of it and of `getIsPkRoom()` also shows. The invite request is `inviteUsers`, so the old property and method references no longer resolve.

I'm doing a mechanical swap of each `pkLiveRoom` read for a `getPkLiveRoom()` call and renaming `checkInvite` to `inviteUsers`, keeping every argument as it is. I could capture the room once in a local val after the null check. That would tidy the code, but the current code already re-reads the helper at each use. A local would change which room a late callback sees if the PK room changes mid-request, and that is not what this migration is for. Keeping the reads one-to-one keeps behaviour identical.

The argument order matters and differs between calls. `fetchInviteList` takes `live_id` before `room_id`. `loadInviteMembers`, `checkInviteState` and the invite call take `room_id` before `live_id`. I need to keep each as it is. I should still confirm that `inviteUsers` takes the same shape as before: the id list, `0`, room id, live id, `true` and `"audio"`. The rest stays as it is. That covers the seat "2" → "22" rewrite, the cleared-and-refilled `checkList`, and the `member!!` that relies on the earlier seat check returning for a null member. Other callers of the old property or method elsewhere in the project probably need the same update, and I should search for them.

A test should pin down two things. First, with no PK room held, `initData` does nothing and shows no loading. Second, with a PK room held, each request gets the room's ids in the order above. It should also check that an invite tap sends exactly the clicked member's id, or an empty list when the member has no id, with `0`, `true` and `"audio"`. The tracker should receive the title built from the current PK room.